The app's presenters send their API requests to a backend address that no longer fits: most point at an internal host on port 82, and some point at yet another host. Every request, including the worker support list and production info on the "my output" screen, needs to reach the single current backend server. Otherwise those screens fail to load data.

In MyOutputMainPresenter, requestSupportWorkerList and requestGetProductionInfo each build a full URL from a literal internal host on port 82, plus the path and query parameters such as token, searchType, baseDate and searchUserId. Other presenters, such as StockQueryMainPresenter, SalesDeliveryPresenter and ReworkTaskPresenter, repeat the same literal host. ProductionStoragePresenter already uses a different host, so the app currently talks to more than one backend. The server has moved, and every one of these hard-coded prefixes has to point at the new host with no explicit port.

The code suggests a neater fix: pull the base URL into one shared constant, perhaps on BasePresenter. I am not doing that here. I keep the change to swapping the host prefix in place, so paths, query parameters and callbacks stay exactly as they are. That keeps the change easy to review across many files. The catch is completeness: I need to search the whole project for every remaining occurrence of the old hosts, including presenters I have not opened. A check should confirm that each request URL starts with the new host and that path and parameters are unchanged.